The color list's entry type is being moved out of SvgData into a standalone ColorEntry class. Its fields are being renamed to read plainly: hex for the color id, number for the index, done for pending. The data-load callback still uses the old nested type and field names, so it no longer compiles. It should select the current color in the same way as before.

When loading finishes, the callback attaches a GameListener to the paint view. It then walks the adapter's items and marks the first entry whose id matches playArea.currentName, case-insensitively, as selected and not pending, then stops. The entry type is now a top-level ColorEntry in app.coloring.svg. In ColorEntry the id is called hex and the pending flag is called done. ColorProgressUpdater already relies on these names, so this file has to follow. Otherwise the build breaks.

The change is mechanical. I swap the import, type the loop variable as ColorEntry, compare against hex, and clear done instead of pending. The loop logic, the case-insensitive match and the break after the first hit all stay the same. The comment changes to say "not done". A test should check that after loading, only the first entry matching the current name has selected true and done false, and that every other entry is untouched.